The password-creation screen's code is hard to follow because of meaningless names. The method that validates the new password takes parameters called text1 and text2. The editor-action and text-watcher callbacks use i, i1 and i2. The "user didn't pick fingerprint" path reports a bare result code of 1. Anyone reviewing the validation flow has to stop and work out which field is which and what that number means. I'd like these names and values to say what they are, with no change in behaviour, so the screen is easier to maintain and review.

The helper passwordsMatch reads two EditText fields into char arrays and passes them to validateNewPassword. Despite its name, that helper runs the full policy check, and afterwards both arrays are wiped with PasswordUtils.wipe. The parameters text1 and text2 and the locals password1 and password2 hide that one field is the password and the other is its confirmation, and validateNewPassword clearly cares about the order. I'll rename them to passwordField and confirmField, with locals password and confirm. The order of the wipes and the returned meetsPolicy value stay exactly as they are.

In setUpConfirmListeners, the editor-action callback's int parameter is the IME action id, compared against EditorInfo.IME_ACTION_DONE, so actionId is the honest name. The condition itself stays the same: anything other than Done or an Enter key-down is consumed and does nothing. For the TextWatcher, I'll use the framework's own parameter names. Those differ between the two methods: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Copying one signature into both would mislabel the arguments, even though both bodies are empty for now.

The fallback branch, which logs through LogHelper.assertFailure that the user didn't select the fingerprint option, calls listener.onPasswordResult(1). I'll use Activity.RESULT_FIRST_USER instead. Its value is 1, so whatever consumes onPasswordResult sees the same number. The alternative is a private constant in this fragment, but the framework constant already describes a first app-defined, non-OK, non-cancel result, and the listener probably compares against result codes anyway. I still need to check that android.app.Activity is imported in this file and add it if not. None of this should change behaviour. Existing tests around password validation and the fingerprint-declined result should keep passing as they are. If a test exists for the declined path, it should pin that the listener receives 1, which is RESULT_FIRST_USER.